The tracker tool screens reach layouts, view ids and strings through several separate holder classes (IdRes3, LayoutRes2, StringRes3, and in other screens IdRes, LayoutIds2, StringIds, AnimRes, ResColor). Which holder a resource lives in is unclear, it differs from file to file, and none of it matches how an Android developer expects to look up resources. The page-track activity and its sibling screens should reference every resource through the module's standard R class, with no change in behaviour, so the code reads conventionally and stays consistent across the module.

Today PageTrackActivity imports three separate holders for its resources. It takes the content layout from LayoutRes2.activity_page_track, the view ids for findViewById and the click dispatch from IdRes3, and every title, button label, toast and dialog string from StringRes3. The same split shows up in ViewTrackActivity, TrackConditionChooseFragment and AddRoomActivity, sometimes under other holder names. Nothing is broken at runtime. The split holders just make the code harder to follow, and a developer looking for a resource has to guess which class has it.

The goal is to use the generated R class: R.layout for layouts, R.id for ids, R.string for strings. R comes from the same package as the old holders, so the import block drops three lines and gains one. This is the obvious form. I considered merging the holders into one hand-written class, but that would still leave the code off the Android convention, and the other screens are switching to R now, so this file should follow them.

The change is mechanical but touches many places. It covers setContentView in onCreate, the setTitle, setCancelText and setRightText calls, and the three findViewById lookups in initView. It covers the id comparisons in onClick for tv_right_color, tv_page_name and rl_remarks_root, and the toasts for conditions_not_empty and save_success. It also covers the two page_name arguments to DialogUtils.showInputDialog and the format string track_version_different_notice. Comments that name a resource, such as the note that tv_right_color is the save action and the javadoc on choosePageName, should name it through R so they stay accurate.

The main risk is a mismatch between what the old holder constants pointed to and what the R entries resolve to. onClick works by comparing v.getId() against id constants. If R.id.tv_right_color were not the id the toolbar's save text actually has, saving would silently do nothing. Likewise, if an id were missing from activity_page_track, findViewById would return null and the first setOnClickListener call would fail. Before swapping I need to check that every name I use exists in the module's resources under the same type. The order of calls does not change: the base onCreate first, then the layout, then initToolbar and initView.

Other files need the same treatment. ViewTrackActivity, TrackConditionChooseFragment and AddRoomActivity change alongside this one, and further screens probably use the old holders too. Once nothing references IdRes3, LayoutRes2 or StringRes3, those classes can probably go, but I need to search the whole project for remaining users before deleting anything.

For testing, an instrumented test should launch PageTrackActivity and check a few things. The title and the cancel and save texts should match the expected strings. Tapping the page name should open the input dialog. Tapping the remarks row should start RemarksInputActivity with the current remarks. Tapping save with an empty page name should show the not-empty toast and send no request. A plain compile already shows that every R reference resolves. What it cannot show is that each id matches the view the code expects, so the click tests carry most of the value.